The activity test builds its saved login accounts through its own private helper. That helper does the same job as one already present in the base test helpers: it creates a GoatLoginAccount with a username and password. Two copies of the same fixture builder can drift apart. I want the activity tests to use the shared builder so there is one way to make a test account. The tests must keep checking exactly what they check today.

GoatActivityTest has a private static login(username, pwd). It makes a GoatLoginAccount, sets the username and pwd, and returns it. The select-user adapter test uses it to put three accounts into LoginAccountStorage under keys 3001 and 3002. BaseHelpersTest has a private static account(name, pwd) that does the same thing. The two are copies, kept private to their own classes.

The simplest fix is to make account in BaseHelpersTest public. Then I can import it statically into GoatActivityTest and delete login, along with the GoatLoginAccount import it needed. I could instead move the builder into a new shared fixture class. For one three-line method that seems like too much. The base helper already exists and already has the right signature, so I reuse it.

The behaviour must stay the same. The phone-number entry still passes a null password, and account sets pwd just as login did. The assertions afterwards should not change: only "player02" remains under 3002, 3001 is empty, and a new SelectUserItemAdapter reports a count of 0. I should check that BaseHelpersTest sits in a package the activity test can reach through the static import of com.nortevan.base.BaseHelpersTest.account. Making the method public does not affect the tests inside BaseHelpersTest. No new test is needed, because the existing adapter test still covers the fixture after the switch.